The custom alert dialog builder casts views to TextView in places where it only calls methods that every View already has: hiding the title, close button or OK button with setVisibility, and attaching click listeners to the close and OK buttons. These casts add noise, draw redundant-cast warnings from static analysis, and tie those calls to a concrete widget type for no reason. The wanted result is that these calls work on the plain View returned by findViewById. The dialog must behave exactly as it does now: same texts, colors, visibility and button actions.

Right now, inside the _AlertDialog setup, each lookup by android.R.id.title, android.R.id.closeButton or android.R.id.button1 is wrapped in a TextView cast. Some of those calls really need it: setText and setTextColor belong to TextView. Others do not. setVisibility(View.GONE) on the title and buttons, and setOnClickListener on the close and OK buttons, are defined on View itself. Casting there adds nothing, and IDE inspections flag it as redundant.

I plan to drop the cast only where the method called is a View method, and keep it wherever setText or setTextColor is used. I considered pulling each lookup into a local variable, such as a TextView for each button, and reusing it. That would also remove the repeated findViewById calls. But it is a bigger restructuring than this cleanup needs, and it would still keep the TextView type on the visibility and listener calls. Leaving the lookups as they are and removing only the unneeded casts keeps the change narrow and easy to review.

Behaviour does not change. A cast that succeeds has no runtime effect beyond the type check. Removing it changes only one case: if one of these ids ever pointed at a non-TextView, the visibility and listener calls would no longer throw ClassCastException. The setText and setTextColor calls on the same ids would still need the cast, though. In practice the layout probably uses TextView or Button for all three, so nothing changes. The listener logic stays the same. The close button either calls params.cancelListener with DialogInterface.BUTTON_NEGATIVE or dismisses the dialog. The OK button either calls params.okListener with BUTTON_POSITIVE or dismisses. No other file needs to change, and the TextView import is still used by the remaining casts.

A test should build the dialog in a few configurations. With no title, the title view should be GONE. With cancelButton and okButton null, both buttons should be GONE. With listeners set, clicking each button should invoke the matching listener with the right button constant. Without listeners, clicking should dismiss the dialog. Existing text and text-color assertions should keep passing unchanged.